Several list fragments cast their presenter to its concrete class at every use, even though each fragment already declares that class as the type argument of its base class. VideoClipSubPage, MagicImagePage, MakeClassifyDetailFragment and MainTabGifFragment all do this. The repeated casts clutter state save and restore, scroll handling and click handlers. They also hide mistakes, because a wrong cast would only fail at runtime. I want these fragments to use the presenter directly, with its type checked by the compiler. Behaviour must not change: the same saved-state keys, the same load triggers and the same handoffs.

In VideoClipSubPage every presenter access goes through `(presenter as VideoClipListPresenterImpl)`. This covers restoring hasMore, scrollX, scrollY and tips from the bundle, writing hasMore and tips in onSaveInstanceState, calling requestCategoryChange when the accumulated scrollOffset is positive, calling selectClip and then assigning MakeVideoActivityV2.sharedPresenter, and calling updateClipModel when the chosen dialog entry is "删除". The class already extends BaseListFragment<VideoClipListPresenterImpl>, so the cast repeats information the type parameter carries. MagicImagePage, MakeClassifyDetailFragment and MainTabGifFragment follow the same pattern with their own presenter types.

The cause is probably that the base class's `presenter` property is typed more loosely than its type parameter. Each subclass then has to downcast to reach its own methods. I still need to check how `presenter` is declared in BaseListFragment and BaseRefreshListPage. If it is not already typed as the type parameter, that declaration is the real fix, and it must change together with these files. Otherwise the bare `presenter.hasMore` and similar accesses will not compile. I prefer that to the other option the code suggests, a private typed getter in each fragment. That would just move the cast to one place per class and leave the underlying type gap open for every future subclass.

With the cast gone, each call site reads and writes the same object through the same members, so behaviour should be identical. I want to keep the details the comments depend on exactly as they are. The bundle keys stay "hasMore", "postion", "offset", "tips", "lastRefreshTime" and "sourceType", including the "postion" spelling that both sides must share. The -1 position with a fallback offset of 0 is untouched. So are the `> 0` check before requesting a category change and the reset of the scroll sum. sharedPresenter is still assigned only after selectClip and only for clips that use list data.

Two spots need care. First, `presenter.tips = getParcelable("tips")` relies on the generic getParcelable inferring its type from the property being assigned. Since the target property is unchanged, inference should still resolve the same way. Second, assigning `presenter` to MakeVideoActivityV2.sharedPresenter now depends on the static type matching that field's type, not on a cast. The compiler will catch a mismatch there. I also need to check the other subclasses of these base classes: they may still cast, and tightening the property type could make those casts redundant or trigger warnings.

There is no new logic to test, so tests should pin down that nothing moved. A save and restore round trip of the fragment should bring back hasMore, the first visible position, the offset and the tips parcelable. A net downward scroll should still call requestCategoryChange or loadCategory once, and a net upward scroll should not. Selecting a list-data clip should leave sharedPresenter pointing at the fragment's presenter. In MainTabGifFragment, becoming visible again should still trigger both loadConfig and loadPhotoStudioEntrance.